The scroll-after-purchase callback still calls ReadActivity's old static accessors for the current chapter and the content adapter. ReadActivity is being reworked and those accessors now go by different names. This callback has to follow them so the reader still compiles, and so that after buying a chapter it still shows or scrolls to that chapter.

Today onLoaded asks ReadActivity.getChapterInfo for the current chapter. If that is not null and its index matches buyChapterCallback.chapterIndex, it finds or creates the chapter and shows it. Otherwise it takes the last visible position from the layout manager and reads that item through ReadActivity.getContentAdapter. ReadActivity is being reworked. The sibling ChapterUnlockCallback is switching from getContentAdapter to getChapterAdapter, and BuyChapterCallback now passes getCanLoad and isDescOrder to reloadChapter, so the accessors this class uses are probably changing too. I plan to call getCurrentChapter and getChapterAdapter instead, and I'll confirm those are the names the reworked ReadActivity exposes.

I'll keep the logic exactly as it is. The null check on the current chapter still runs before its index is read, because the value can be null after a reload. The null check on the item at the last visible position also stays, since nothing may be laid out yet. This is a rename, not a behavior change, so I won't restructure it. The test should confirm that after a purchase the bought chapter is shown when it is current, and that nothing crashes when either value is null.